After the profile loads, the self tab can show stale or empty profile data. The tab reads the cached "user_json" entry, but the fresh profile is only cached after it is displayed. The cache should hold the new profile before anything displays it.

Today, in `getUserInfo`'s `onSuccess`, the result is cast to `UserInfoModule` and passed to `showUserInfo` when the view is attached. Only afterwards is it serialized with Gson and stored under "user_json". If the tab reads "user_json" while handling `showUserInfo`, which is probably happening, it gets the previous value, or nothing on first login. A second problem is that an exception inside `showUserInfo` would skip the cache write.

The smallest fix is to write the preference first, then call the view. I prefer this to changing what the tab reads, because "user_json" is meant to be shared with other screens anyway. The write already happens when the view is detached, and that stays true. The doc comment needs to describe the new order. A test should check that "user_json" already holds the new module's JSON when `showUserInfo` is invoked.